The playlist manager service no longer matches the current Playlist loader and expander API. It loads and saves through method names the loader does not offer. It checks failure and progress with the wrong predicates, and it builds the expander from playlist fields (title, info, image) that the playlist does not have. The expanded playlist should keep the source playlist's name, description, cover art, author and copyright. Loading, saving, the error check and cancellation on destroy should behave as they do in the other playlist managers, so the service compiles and acts the same way as its siblings.

Right now the service calls `loader.read` and `loader.write` for load and save, and it gates the freshness check on `loader.hasError()`. On destroy it cancels the expander when it `isStarted()` or `isRunning()`. When expanding, it constructs `PlaylistExpander` with `playlist.title` and copies `info` and `image` along with `description` and `author`. The sibling managers talk to the same classes through `load`, `hasFailed`, `isPending`, `name`, `coverArt` and `copyright`. So this service is out of step with that API, and its calls probably do not resolve against it.

The fix is to rename at each call site rather than add adapters to Playlist. The other managers already use the new names, so I align this one with them. The loader stays the same object with the same `isCancelled()` check, and the order stays load, then cancellation, then failure, then age. For the expander, the four copied fields become description, cover art, author and copyright. `coverArt` and `copyright` are not simple renames of `info` and `image`. They are the metadata the current expander carries, so I am choosing which fields cross over, not just renaming.

In onDestroy the loader cancellation stays keyed on `isReading()`/`isWriting()` and on the status not being SAVING. Only the expander test moves to `isPending() || isRunning()`, so an expander that is queued but not yet running is also cancelled. Other callers of the old loader and expander names elsewhere in the project probably need the same sweep. A test should check several things. A non-cancelled, non-failed load reaches the age check, and a failed one does not. A save ends in SAVED and sends the saved broadcast. The expanded playlist has the source's id, name, description, cover art, author and copyright. Destroying the service while the expander is pending cancels it.